The household search test helper checks only that the list ends up with the right names. It never notices when a search changes the rows the current adapter is showing from a background thread, before the UI thread takes the answer. That is an Android crash risk and should fail the test.

Right now `search` saves the list's adapter, types the name into the `rymc` box, waits for a different adapter object to appear, and compares the `RealName` column with the expected names. If the search worker writes straight into the list that the old adapter reads, the test still passes. It only looks at the end state, and it never looks at the window where the worker has finished but the UI thread has not yet swapped the adapter in.

To catch that, I record the row count before typing. After typing I join the worker threads, which is probably the plain `Thread-N` ones, with a 5000 ms bound so a stuck thread cannot hang the test. Then I assert that the still-shown adapter reports the same count, with the message "rows changed off the UI thread". After that the existing wait for the new adapter and the column check run unchanged. The name-pattern match is a heuristic. The edit test also gains a real multi-pick on the poverty-cause field and a dialog-recreate case, which exercise nearby paths.